DetailFragment2, like several other screens, reaches RxJava and the dependency container through short, meaningless names. Its disposable holder is d.b.b.b_2, its repository comes from h.a.e.b_2.a, and its chains call .b(...), .a(...), .c(). Nobody can tell from reading it which thread a call runs on or where the subscriptions get cleared. The fragment should use the libraries' normal public API, so a maintainer can read the threading and lifecycle at a glance. The screen's behaviour must not change.

Today DetailFragment2 keeps its subscriptions in a d.b.b.b_2 and gets UserRepository from h.a.e.b_2.a(UserRepository.class). The ad lookup in the fetch path chains .b(d.b.g.b_2.a()), then .a(d.b.a.a.b_2.a()), then .a(response -> ...). The user lookup is getUsers().a(...), and I() calls disposables.c(). The comment in I() says clearing keeps the ad fetch and user lookup from calling back after the view is gone, so the holder must be a composite disposable and c() must be its clear. From the chain, the first .b is subscribeOn with the io scheduler, the next .a is observeOn with the Android main thread, and the last .a is subscribe. The lookup h.a.e.b_2.a is probably Koin's Java get.

The fix is to use the names those calls already stand for. That means CompositeDisposable with add and clear, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, and KoinJavaComponent.get. I'm not adding wrappers or a base class. The sibling screens UploadFragment, UserFragment and YourListingsEditActivity use the same pattern, so I'll convert them the same way so the code reads consistently. I must keep clear() rather than switch to dispose(). I() runs on a view teardown, and the composite has to stay usable if the view is rebuilt. The getUsers subscription sets no schedulers of its own, and I'll leave it that way.

A test should check two things. The ad response is handled on the main thread and toggles progressBar2 and scrollView. After I() runs, neither the ad callback nor the getUsers callback fires. A later fetch should still be tracked by the same composite.